The activity-result contracts for sales-rep onboarding, editing an address and choosing a location have names like p20, n20 and rz. Nothing about them says what they launch. Callers and tests should use names that say what each contract does, so the code is readable.

Today the onboarding test builds its ProfileActivity launch intent with new p20().createIntent(app, user). Only the class's doc comment says that it opens the sales rep's onboarding in ProfileActivity and returns the saved profile, or null. The same problem shows up in DeepLinkResolver, which returns p20, n20 and rz from getSrOnBoardingIntentContract, getEditAddressContract and getChooseLocationContract, and in the address and choose-location tests. I rename the three classes to SrOnboardingContract, EditAddressContract and ChooseLocationContract, which matches the existing SelectAddressContract and ProfileResultContract. I keep them in the same package so that only the simple names change.

This is a pure rename: createIntent and the result parsing stay as they are. Every import and call site has to move in the same step, here in this test's import and intent construction, or the build breaks. The test itself should still check the same thing: the sales rep form appears, the name is saved, and the screen waits for activation. t60 and the other unclear names probably deserve the same treatment later, but I leave them out of this step.